Failed news-list loads never reach analytics. When a page load errors, the request's timing data is only marked unsuccessful in the store and stays there. Failed requests should be reported like the others, so that error rates and timings for list loads can be seen.

Today `onPageLoadError` works out the header tip and the error view from network state and the error code. It then calls `RequestTimingStore.setRequestFirstDataTime` and `setRequestSuccess(tag, false)`. Nothing sends that record anywhere, so the failure is recorded and then forgotten, and the stored entry for the tag probably lingers. I want to take the `ExtendedRequestRecord` for the tag out of the store at the start of the method, but only when the tag is non-empty and a record exists. At the end I set its `firstDataTime` and `success = false` and pass it to `AnalyticsReporter.reportRequestNewsList`.

I grab the record first because `handleLoadResult` runs in between and may touch the store. Holding my own reference keeps the report independent of that. I keep the existing store setters so other readers of the store behave as before. They now act on a tag whose record I have already removed, so what they do there still needs a look. I also need to check that the success path doesn't report the same tag twice. A test should confirm that a failure with a recorded tag produces exactly one report with `success` false and the record gone from the store. It should also confirm that an empty or unknown tag reports nothing and doesn't crash.